The FenreRix boot module still imports BaseBizModule and BaseComponent from the old framework packages. Elsewhere these types are being consolidated under com.tencent.ilive.base. It also calls the generic module lifecycle methods on FenreRixBaseModule, not the FenreRix-specific hooks. As a result, the boot code and the modules disagree on types and callbacks. They should share one base type, and FenreRix modules should receive their own lifecycle notifications.

Right now FenreRixBootBizModules takes BaseBizModule and BaseComponent from lib.live.app.framework.module. Related files that also refer to BaseComponent are moving to com.tencent.ilive.base.page.BaseComponent, and at least one already imports com.tencent.ilive.base.bizmodule.BaseBizModule. If this file keeps the old packages, the loops that walk bizModules as BaseBizModule and cast each one to FenreRixBaseModule will probably be working with a type that does not match what the modules actually extend. So I'm switching both imports to the com.tencent.ilive.base packages. The loop shape, including the size checks and the null check on modules, stays as it is.

The three loops currently call onModuleResume, onModuleStart and onModuleDestroy on each FenreRixBaseModule. I'm changing them to call onFenreRix, onFenreRixStart and onFenreRixEnd. That way the boot dispatches FenreRix's own phases and doesn't piggyback on the generic module lifecycle, which probably now runs separately through the base framework. The alternative was to keep the generic names and override them in FenreRixBaseModule, but that risks invoking these callbacks twice, once from the framework and once from the FenreRix boot. Before doing this I still need to confirm that FenreRixBaseModule declares these three methods and that every subclass overriding the old ones is moved over. A test should check that each dispatch path calls the matching FenreRix hook exactly once per module, and that an empty or null module list does nothing.